The listener interfaces in the chat UI have names that don't say what they do. For example, ChatLinkListener actually carries what the pre-chat form's answers lead to. Rename them to match their real roles so the chat screen's callbacks are easier to follow, and keep the tests compiling against the new names.

ChatLinkListener's own doc comment says it describes what the pre-chat form's answers lead to for the chat screen, and its onFormCompleted(String chatId) callback has nothing to do with links. SendMessageThread stores one through setListener. ChatFragment implements it alongside several other vaguely named listeners such as AttachmentListener, ChatCardListener and ChatMenuListener, whose fields already hint at their real jobs (endWaitingTimer, chatTimer, countDownTimer). I'm renaming the interface to FormResultListener. Its package and methods stay the same, so implementers keep their bodies and only the type name changes.

This test file only needs its import and the anonymous-class type switched to FormResultListener. The onFormCompleted override that records "completed " plus the chat id stays as it is. Other callers of the old name, in files I haven't checked, still need a look so the build doesn't break. The test should keep pinning down that the listener passed to the send path receives onFormCompleted with the right chat id, now under the new type.